If the device rotates while a row's track info is still being fetched, Android restores the progress dialog (dialog 3) and prepares it before the playlist is back. This screen must survive that without crashing. The wait should end with no track info shown and the rows left intact. Tests should cover this.

Android restores a managed dialog on recreation and prepares it before onCreate has restored the playlist. For dialog 3, preparation probably reaches for the loading playlist or its folder while that is still null, so rotating mid-fetch can crash. Robolectric restores no managed dialogs, so the existing tests never hit this path. The shared ScreenTest helper, recreateWhileFetchingTrackInfo, selects TRACK_INFO on a row, recreates the screen, and calls showDialog(3) on the restored screen to act as Android does.

On this screen the asset lookup needs the loading playlist's folder. Without it, the asset is not found, so I expect the fetch to end with no info. Sibling screens instead reshow the info dialog. The test for this screen pins three things: no crash, dialog 3 no longer present, and rows still "Tone C: \nTone E: \nSong 1: \nLive radio: \n". The dialog preparation code itself still needs a look so it handles a missing playlist.